When a caller dials a hunt group number that has no matching hunt group record, the dial handler fails on a null record instead of answering the call. Both places that check the hunt group's sign-in mode should treat a missing group the way they treat a group not in sign-in mode "2": play the business-operator-failure prompt and stop.

In both branches of the handler I look up the group with gsHuntGroupMapper.queryGsHuntGroupByGroupNumber(groupNumber) and then call gsHuntGroup.getSignInMode() directly. If the mapper returns null for an unknown number, that call throws a NullPointerException. The caller then probably gets nothing useful. The second branch already has an early exit for groups whose sign-in mode is not "2": it plays G_BUSINESS_OPERATOR_FAIL and returns R.stop(). The first branch has no such exit. It only goes into an if on "2" and, for other modes, carries on to whatever follows.

I'll add a null check to the second branch's existing guard. In the first branch I'll put the same guard, with the same prompt and stop, ahead of the "2" check. The first branch then also stops for non-"2" modes, matching the second. I chose that over a null-only check so the two paths act the same. The inner "2" check then always passes, but I leave it alone to keep the change small. Tests should cover an unknown group number, a group in a mode other than "2", and a "2" group that still goes on to authentication, in both branches.